The network-handling code in NetworkUtils no longer compiles against the current logging and networking helper APIs. It still calls the older names for creating a logger, reading capability states and releasing a network handler. It needs to use the current API names so the project builds again, with behaviour unchanged.

NetworkUtils gets its logger from LoggerFactory.createLogger in two places: the constructor, with a decoded name, and NetworkCallbackHandler, with "network-callback". The callback reads NetCaps through getValidationState and getCapabilityState. It releases the handler with release when the tracked network is lost. Other code now uses renamed members. DefaultHttpClientProvider calls handler.runOnce and networkUtils.requestNetwork. DefaultLogger and ConsoleLogWriter move to write and isLoggable. So this file has to follow the same names: LoggerFactory.getLogger, NetCaps.validated and internet, and NetworkHandler.runOnce.

I map each call one to one and leave the logic alone. The validated check still gates the internet state, and anything else becomes CapabilityState.NO. onLost still acts only when the lost network matches the handler's network. I probably still need to confirm that runOnce really does the same single release on the handler. I also need to check that the NetworkUtils method that hands out handlers carries the name requestNetwork, since the provider now calls it that way. A test should pin down that a lost matching network triggers the release exactly once, and that an unvalidated network reports NO.